The network helpers and the Event class no longer fit the rest of the client. They refer to a validation-rule type and getters that other code does not use. They read weather JSON through an accessor named `a`, whose meaning is unclear. They fill the oil-price result through generic "first/second/third/fourth price" and "title" setters. They declare only an encoding exception, although fetching can fail in other I/O ways. The new weekly update check also needs the same URL encoding. The wanted outcome is that this code builds against the current UI and data classes, reads clearly, and reports fetch failures honestly.

Today `queryTraffic`, `getWeather` and `getOilPrice` each build a request path with `urlEncode` and call `HttpFetcher.fetch`. Their `throws` clauses name only `UnsupportedEncodingException`, plus `JSONException` for weather. `fetch` talks to the network, so it probably throws `IOException`. If so, these declarations are too narrow. `UnsupportedEncodingException` is a subclass of `IOException`, so I can widen all three to `IOException` without losing anything callers already catch. I also add the `java.io.IOException` import, along with explicit `org.json` imports for the JSON types `getWeather` uses.

The traffic query looks up per-city requirements through `TextDataLoader.getValidationRule`. It currently treats the result as a `PlateNumberCity` with `getEngineNumberLength` and `getVinLength`. The loader's return type and its getter names have moved to `ValidationRule`, `getEngineLength` and `getFrameLength`, so I follow them. The logic stays the same. A length above zero still adds the `ein` or `vin` parameter, and `isOwnerRequired` is untouched. The weather parser reads each field with `jo.a(...)`, and what `a` means is unclear. I switch to `getString`, which throws `JSONException` when a key is missing. `getWeather` already declares that exception, so a malformed record fails loudly instead of being read in some unclear way. The comment about `Note` needing at least three parts still holds.

For oil prices, the response layout is fixed. Line 1 holds the city after a 5-character prefix. Lines 2 to 5 hold prices after a 4-character prefix. The result type now names its fields by grade: city, 90#, 93#, 97# and 0#. So I map line 1 to `setCity` and lines 2, 3, 4 and 5 to `setPrice90`, `setPrice93`, `setPrice97` and `setPrice0`, in that order. The order matters. The report's stream format writes `price0` first among the prices, but that only affects storage, not parsing, and I must not let it tempt me into reordering the lines. The "0" to "--" substitution and the fewer-than-six-lines failure stay the same. I update the comment to say which grade each line carries.

`urlEncode` is private. The new update check encodes the current version with the same every-byte percent encoding, so I make it package-private rather than copying it. A second copy would risk the two encodings drifting apart.

Event itself is the UI event object. Its constructor took an `Item`, but screens now work with `Component`, so the parameter type changes. The accessors `getValue` and `isDone` describe poorly what they return. The value is the button that fired, and the flag is set by a consume/cancel call. Renaming them to `getSource` and `isCancelled` matches what listeners ask. Every caller of the old names and the old constructor has to move too, and I still need to search for them across the UI code.

Tests should pin several things. `urlEncode("A", "UTF-8")` should yield "%41", and multibyte text should encode each byte. A six-line oil response should fill city and the four grades in the right slots, with a bare "0" becoming "--". A weather array missing a key should raise `JSONException`. `queryTraffic` should add `ein` and `vin` only when the rule's lengths are positive. Finally, the project should build once the renamed Event accessors are updated everywhere.